The ServiceLocator stores its ApplicationContextModule in a field named errorHandler, and its constructor parameter is called error. Neither name says what the object is, and that misleads anyone reading the dependency wiring. The field and parameter should carry names that match their type and role.

ServiceLocator takes an ApplicationContextModule in its constructor and keeps it in a public final field, errorHandler. The constructor parameter is named error. That module only supplies the application Context. ServiceProvider passes deps.errorHandler to ApplicationContextModule_ProvideContextFactory.provideContext in several branches, so the call sites read as if an error handler were being turned into a Context. Nothing about error handling is involved. I'll rename both the field and the parameter to applicationContextModule. The assignment keeps its this-qualifier, so it is not ambiguous.

The field is public and other classes read it, so every deps.errorHandler reference in ServiceProvider has to change in the same step. Other files probably reference it too and still need a look. While I'm in ServiceProvider, I'll also rename retrofitBuilder to retrofit in the AuthApi branch, since that variable holds a built Retrofit. I'll rename the loop variable s to entry. Behaviour stays the same. The test that matters is a clean compile, plus the existing resolution of Context-dependent providers such as DataRepository.